In the app search results, the click handler for each item relies on an unclearly named platform type and calls an opaque method on it. That makes it hard to tell that tapping a result should dismiss the on-screen keyboard. Make this intent explicit and readable, with the same behaviour: choosing an app runs the click callback and then hides the keyboard.

Right now SearchItemsContent takes a nullable `Y0_2` as `recomposeScope`. In each item's onClick it calls `onClick(entity)` and then `recomposeScope?.c()`. The name and the method give no hint of what happens. From the call site, the intent is probably to dismiss the keyboard once the user picks an app. So I will type the parameter as Compose's `SoftwareKeyboardController` and call `hide()` on it. That puts the real API in place of the unclear one and keeps the null-safe call, so a missing controller stays a no-op. The order also stays: the callback runs first, then the keyboard is dismissed.

The field name `recomposeScope` now misleads. Renaming it would touch every caller, so I'll leave that for now. Whoever builds SearchItemsContent must now pass a `SoftwareKeyboardController?`, probably from `LocalSoftwareKeyboardController.current`, so those call sites need updating. A test should check that tapping an item calls onClick with the right entity, then calls `hide()`, and does not crash when the controller is null.